The participant list presenter in the controller no longer matches the code around it. The view interface it talks to has been reworked, the audio/video activity helpers now live in the participant package, and the connection service locator exposes the pubnub service in a new way. As things stand the presenter does not compile against these. It needs to follow the current APIs while keeping its behaviour: when the controller goes down the list is hidden and selection is cleared, and when it recovers the list comes back with the current role reapplied.

Right now the presenter imports isAudioActive and isVideoActive from the meeting util package. It calls setHostControlsVisible on the view in onControllerDown and onRecover. It passes the selection ids to updateSelection as bare varargs, and it reaches the pubnub service through ConnectionServiceLocator.getPubnubService() in registerEventListener and unregisterEventListener. The view interface now has setListHidden(hidden) in place of setHostControlsVisible(show). Its updateSelection takes an IntArray? as one parameter, so spreading ids as separate arguments does not fit. The helpers have moved to the participant package.

The fixes are mostly mechanical. The semantics need care, though. The old call passed true on controller down and false on recover, and the new name talks about hiding. So I keep true for "hidden" when the controller goes down and false on recover, which matches the kdoc: controller down hides things, recover restores visibility and re-applies the role. I wrap the four ids (usersListLock, usersListClearLock, settingsLockAction, usersListLeave) in intArrayOf. I could pass null now that the parameter is nullable, but that would probably change what the view deselects, so I keep the explicit set. For the listener, I switch to the connectionPubnubService property. I need to confirm it refers to the same instance, so that add and remove stay paired on one object.

Other callers of the renamed view methods and the view implementations also need updating. That includes hideLoading2 and showContent2, which the presenter may call elsewhere and which still need a check. A test should pin down that onControllerDown calls setListHidden(true), dismisses the dialog, deselects exactly those four ids and allows join. It should also check that onRecover calls setListHidden(false), disallows join and updates the role.